The G012 hex level builders, such as LevelBuilder_G012_S000_L002, still override the old AltBaseLevel hooks buildLevel, configure and getLayerCount. The base level contract now uses layout, refresh and getLevelIndex. The builders need to follow that contract so they compile and are picked up again, while each level keeps exactly its current grid, flows and returned value.

Right now each builder does three things. It overrides buildLevel to build a 6-row hex grid with HexGridBuilder.buildHexGrid into tileLayer. It overrides configure to mark flow endpoints on selectionLayer through Selection.select. It overrides getLayerCount to return the number of flows, 4 here. Every one of these carries @Override, so once the base class speaks layout, refresh and getLevelIndex, these methods stop compiling. Even without the annotation they would be silently ignored. I'm only changing the method names. Signatures, parameter lists, bodies and the returned 4 stay the same. I'm not adding forwarding shims under the old names, because that would keep two vocabularies alive.

The same rename has to go through every sibling builder (L001, L004, L005, L006, L009, L011, L012 and the others). Any caller still using the old names probably needs a look too. For tests, each level should still build the same tiles and selections through the new entry points. getLevelIndex should return the same value getLayerCount did: 4 for L002 and L012, 5 for the five-flow levels.